Across the app, server result codes are checked by comparing getRC() against hard-coded strings: "1" for success, "0" for forced logout, and various "-401.xxxx" codes. These scattered literals are easy to mistype and hard to search. They also hide what each code means. I want every such check to refer to the shared, named result codes, so that the meaning is explicit and any code value lives in one place. Behaviour must not change.

In MemberValidateActivity, both the resend-code callback and the verify callback test success with "1".equals(response.body().getRC()). The same literal appears in many other screens, along with "0" for the logout case and codes like "-401.0000", "-401.0004" and "-401.0001". The RC class in the network package already holds the result-code handling, since FragmentMain calls RC.handleCommonRC. So it is the natural home for named constants. Using RC.RC_SUCCESS in place of "1" here keeps the null-receiver-safe form, constant.equals(value). A null RC therefore still fails quietly instead of throwing, and the early return on a null body stays as it is. This file needs only the import of RC and the two comparisons swapped.

I must make sure RC_SUCCESS, RC_NEED_LOGOUT and the other constants hold exactly the old string values, or the branches silently change. In OtpVerifyActivity, "-401.0012" probably has no name yet, so it can stay a literal for now. Other callers that use getRC().equals(...) keep their existing null behaviour. A simple test should assert that each constant equals its previous literal. After that, the resend-success toast and the verify navigation should still fire on RC "1" and nothing else.